The fasting-params actor, which builds the "start fasting from last meal" dialog event, no longer fits the shared code it depends on. The date provider, the timeline interval check and the start-of-day helper are now exposed differently, and the dialog's success payload uses new, time-based field names. The actor needs to work with these again, with no change to which fasting interval it picks or what dates it reports. This matters because the dialog cannot be built until it does.

Right now the actor reads `dateProvider.currentOffsetDateTime` as a property, and it uses `isFasting` and `startOfDay` as properties too. It fills `FastingInfo.Succeed` with `previousMealDate`, `fastingStartDate` and `fastingEndDate`. The shared APIs now expose these as functions, and the success payload's fields are now named for times rather than dates. The live-service mappers nearby are being moved to `currentOffsetDateTime()` in the same way. So this is alignment, not a redesign. I switch each access to a call and pass the payload by its new names: the meal date goes to `lastMealTime`, and the computed start and end go to `fastingStartTime` and `fastingEndTime`. The comment about which field always carries the meal's date needs the new name as well.

The logic has to stay exactly as it is. The actor takes the first fasting interval within the next 24 hours whose start is strictly after today's start of day. That means an interval starting exactly at midnight is still skipped. When timing starts from now, the actor keeps the same interval length. It returns `Error` whenever the last meal or that interval is missing, even in the "from now" case. Tests should pin down these points: the filter's strict `isAfter` bound, the duration carried over for the "from now" branch, and the `Error` result for each missing input. They should also check that the meal date ends up in the renamed last-meal field. Other places that read the old payload field names probably need the same rename, and that still needs checking.